Call sites that read the first subscription from a subscriptions collection still cast the element to Subscriptions. The collection already yields Subscriptions, so the cast is only noise. The casts should go across the code base, and behaviour must stay as it is.

In the prepaid favorite listener, the first element of PrepaidFavoriteSubscriptionVisualization.getSubscriptionsList(activity) is cast to Subscriptions before setServiceDueAmount is called. The same redundant cast appears in several places: payment extension code that reads getSubscriptions().get(0) or iterator().next(), the lite-user msisdn header in ApiRequest, and the report-failure service id. Subscriptions.fromJson casts to UserData, and the notification center casts the services list to ArrayList<Subscriptions>. These accessors now give the element type directly, so the cast adds nothing. I am removing the casts rather than keeping them for safety, because an unneeded cast hides the real type and adds clutter.

Nothing changes at runtime. Empty lists still throw at get(0) or next(), as the nearby comments say. I still need to look at each getter's declared return type. If any of them returns a raw or less specific type, dropping the cast would break compilation. A successful compile is the test.